The level-select screen, like the time-mode game screen and the asset loader, hard-codes 15 as the number of levels per season. It uses that 15 to find each level's position, to place the clouds over locked levels, and to cap rightward scrolling. If the per-season count is ever changed in one place but not the others, the positions, the seasons and the scroll limits drift apart without any warning. The wanted outcome is that all of these screens take the levels-per-season count from one shared definition in the game data, and that nothing the player sees changes.

The screen keeps level coordinates in a two-dimensional `position` table. The row is the season, and each row holds x,y pairs. A 0-based level index `i` maps to `position[i/15][(i%15)*2]` for x and to `+1` for y. The same mapping shows up in four places. The constructor loop builds the 45 `Level` actors. The cloud drawing in render uses the x of the first locked level, `currentMaxLevel`, and returns early at 45 or more. Both drag handlers only allow a rightward translate while `startX + deltaX` stays below the x of the highest unlocked level plus 200, with `Math.max(currentMaxLevel - 1, 0)` falling back to level 1 when nothing is unlocked. Each copy repeats the bare 15.

The problem is duplication, not wrong behaviour. The 15 has the same meaning as the season split in `GameScreenTimeMode` and `Assets`, so I am replacing it with the shared game-data constant that those files are also moving to. I could add a private helper here that maps an index to its x, which would reduce the noise. But it would not remove the need for one shared count across files, so I will keep the expressions in place and only swap the literal. I am leaving the 45 in the loop bound and the early return alone for now. Whether it should become seasons times the per-season count still needs a look, along with the `<=30` that remains in `Assets`.

The value only works if it matches the shape of `position`, meaning each row holds twice that many floats. I need to confirm that the constant is 15 and that the table rows still fit. The division and modulo behave as before at the season boundaries, indices 14/15 and 29/30. The `Math.max` guard still covers `currentMaxLevel == 0`. The `>= 45` return still protects the cloud lookup from reading past the last row.

A test should check that nothing moved. Levels 0, 14, 15, 29, 30 and 44 should land on the same coordinates as before. The cloud anchor should match for a mid-range `currentMaxLevel`, and no clouds should be drawn at 45. The scroll cap should be computed from level 1 when `currentMaxLevel` is 0 and from the highest unlocked level otherwise.